Local names in the alarm-time ordering code carry meaningless numeric suffixes such as hour1 and minute1, which makes the sort keys harder to read next to the display code that follows. The wanted outcome is plainer names that say what each value is, with the order and content of the listed alarms staying exactly as they are today.

In the result screen, the code that fills llTime sorts the alarms twice: first the first two of notStart, then tomorrow. Each sort key is built in a sortedBy lambda from DateUtils.getHour and DateUtils.getMinute on Date(it.time), turned into minutes of the day and converted to a float. Those lambdas use hour1 and minute1, while the forEach bodies right after use hour and minute for the same values. The suffix carries no meaning, so I am dropping it and using hour and minute in both key lambdas. Each name lives only inside its own lambda, so nothing clashes with the forEach variables. I still need to check whether the enclosing function declares its own hour or minute, because then the new names would shadow it and the compiler would warn.

I am not pulling the key into a shared helper, even though the code suggests one: this is a naming cleanup, not a restructure. Everything else stays as it is, including the computation, take(2), the childCount < 2 check and the logging. The same cleanup applies elsewhere, for example duration1 becoming durationText in HealthFragment. A test should pin down that the alarm order in llTime stays the same.